Several activities (informational catalog, warehouse, UPL, UPL list, XML unload, price lists, and probably others) each repeat the same setup. Each hides the action bar and the internet-availability view, adds its single fragment once, picks the filter drawer and returns no activity name. Keeping these copies in step is error-prone. The wanted outcome is a single shared definition of this screen behaviour, with each activity stating only its fragment and any special back handling.

Today InformationalCatalogActivity extends ToolbarActivity and does everything itself. onCreateActivity hides the action bar and the inet availability view. It adds an InfoCatalogFragment into R.id.activity_frame_layout only when findFragmentById returns null, so recreation does not stack a second fragment. getDrawerState returns DRAWER_STATE_FILTER and getActivityNameId returns null. onBackPress looks up the fragment in the same container and delegates to InfoCatalogFragment.onBackPress. WarehouseActivity, UplActivity, UplListActivity, UnloadXmlActivity and PriceListActivity repeat the same setup with a different fragment. Some keep the comment about recreation and some do not, which shows how the copies drift.

I'm pulling this into an abstract base in the utils package. It has one abstract factory for the fragment and a protected getter for the hosted fragment, so that activities with custom back handling, like this one and WarehouseActivity, don't repeat the container id lookup. A factory method fits better than passing a fragment class, because a factory keeps construction type-checked and allows arguments later. Behaviour must stay the same. The fragment is added only when none is hosted, and back still goes up one catalog folder before closing at the root. A test should recreate the activity and check that there is still exactly one hosted InfoCatalogFragment, and that back delegates until the root.